Java code cannot hand EditKeywordContinuation to the APIs that expect a suspend function taking a CoroutineScope, because the class is a plain object with its own invoke. It should be usable as that function type, and constructible from Java the way a compiled suspend lambda is.

Right now EditKeywordContinuation takes viewModel, isNew and keyword, and has a plain suspend invoke(scope). The body saves through viewModel.saveUseCase via asDeferredWithBlock and reads the resulting Updatable. It implements no function type, so anything typed as suspend (CoroutineScope) -> Unit cannot take it directly. The neighbouring continuations in pinnedmessages, app.lock, preload3 and app.imn get the same treatment, so I keep this one consistent with them.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The body stays as it is, so no wrapper lambda is needed. I also add a secondary constructor with a trailing nullable Continuation parameter. It mirrors the shape of a compiled suspend lambda for Java callers, and the value is ignored. Java call sites that build this class probably need updating to use the new constructor. A test should check that an instance assigned to suspend (CoroutineScope) -> Unit and invoked inside a scope still awaits the save.